BackgroundTask3 works, but it is hard to read. Its constructor takes parameters named `mainActivity` and `i`. Its locals have names like `newline`, `gameSettings2`, `gameSettings3`, `next`, `cmp` and `s` that say nothing about what they hold. One comment names the close helper by an unclear identifier that nobody can look up. Anyone checking the crash report or disc-check dialog logic has to decode every name first. I want the names to describe their contents and that comment to name the real helper. Nothing the class does should change: same report, same dialog, same fallbacks.

BackgroundTask3 runs one of several steps chosen by `step`. Case 0 reads the native log tail only when `activity.nativeReady` is set and swallows any failure. It then passes that text to `CrashReport.buildReport`, but the local holding it is called `newline`, which is simply wrong about its contents. Case 3 asks `BuildSettings.checkDiscImages` for a result and only builds a dialog when that result is non-null. It reads `activity.prefs` twice, into `gameSettings2` and later `gameSettings3`. It filters the main and install disc paths with a loop variable called `next`. Each surviving image gets measured, with -1 when it cannot be opened. Its cached hash status goes into `cmp`. The error text from `SetupState.getCurrentErrorMessage`, or the generic fallback string, lands in `s`, which then feeds two `getString` calls.

None of this is a bug. The problem is that the names carry no meaning, so every reader has to rebuild it. The one place that is actively misleading is the comment inside the channel-size block. It says the channel is closed through an identifier that is unclear and does not match any helper a reader could search for. The same try/close shape elsewhere, for example in CamoImportTask, uses `CloseableKt.closeFinally(stream, th)`. That comment should say so, and I still want to confirm that the call in this block is that helper before I reword it.

I am choosing a pure rename over restructuring. I could fold the two `activity.prefs` reads into one, or pull case 3 into its own method, since the code clearly invites both. Either would change control flow around the uninitialized-property throw, and I want this change to be trivially reviewable as behavior-neutral. So I reuse the single name `gameSettings` in both places. The two declarations sit in separate blocks, one inside the try and one inside the `if (hex != null)` body, so Java accepts the same name twice. The variables at the `switch` level are a different matter: `logTail` in case 0 shares the switch scope with the later cases, so I have to make sure no other case already declares that name. Renaming `next` to `disc` in the filter loop is fine because that loop's scope ends before the later loop over the file names, which also uses `disc`.

The constructor parameters become `activity` and `step` so they match the fields they fill. The status local becomes `status`, since it is handed to `FileEntry` as a status. `s` becomes `errorText`, and I rename both uses of it at the same time so none is missed. The comments that describe behavior stay as they are; only the one naming the close helper changes. The same kind of cleanup also applies to ConfirmDialogListener, DriverOfferTask and CamoImportTask, whose constructors and handlers have the same `i`/`obj`/`str` style names. I will treat those as part of the same pass.

The edge cases to preserve are all in case 3:
- A throw from `checkDiscImages` counts as a null result, so no dialog appears.
- Empty paths are skipped.
- Unmeasured images keep a null status, which is never SAME, so a single unreadable image rules out the all-OK message.
- The all-OK message also needs at least one entry.
- When the current build code has no message, the generic text is used.

A test should pin exactly these outcomes, so the rename can be shown not to alter them. It should check that case 0 produces a report with an empty log tail when the native library is not ready. For case 3 it should check the dialog text in three situations: all images SAME, one image unreadable, and no specific error message available. It should also check that a failing `checkDiscImages` produces no dialog.